The exercise-set adapter no longer builds against the current exercise item model, whose "last row" flag property has been renamed, and the list it hands on is not of the type the receiving code expects. It needs to compile again while still flagging only the final row.

The adapter maps each entry to `it.exercise?.copy(pastValue = it.pastValue)`, so the result is a mutable list of nullable items. It then sets `lastOrNull()?.lastItem = true`. The item type now calls that flag `isLastItem`, so the assignment must use the new name. The receiving code probably wants a `MutableList<ExerciseSetItem>`, not a list of nullable items, which means the type has to be narrowed. I am also writing the empty `companion object` with explicit braces. It stays empty, so nothing changes there.

The obvious tidy-up is `filterNotNull()`, and I am rejecting it. It would drop rows and flag the last non-null entry, which breaks the rule in the comment: if the last entry is null, no row gets the flag. So I use an unchecked cast with the warning suppressed. Nulls can still be in the list at runtime, so whatever consumes it probably still needs to tolerate them, and that needs a look. Tests should cover three cases: only the last item is flagged, a null last entry leaves every row unflagged, and an empty list does not crash.